Null-check calls in DeviceSelectDialog currently go through DialogSizer, a class whose job is sizing dialog windows. Precondition checking should live with a general-purpose checking helper, so each class has one clear purpose and readers aren't misled about what DialogSizer does.

In onCreateDialog, DeviceSelectDialog calls DialogSizer.checkNotNull on the activity before inflating the layout, and on the context and the arguments bundle before reading the parallel "devices" and "installIDs" lists. DialogSizer is now meant to do one thing only, setDialogSize, which sets the dialog window's layout. It has no checkNotNull, so these three calls must move to the shared Checks helper that the export dialogs and listeners are switching to. The checks stay in the same places and in the same order. The only difference is which class owns them.

I could have kept a checkNotNull on DialogSizer for compatibility. That would keep sizing and validation mixed, though, so every caller should move over instead. Any other DialogSizer.checkNotNull users still need a look. A test should confirm that a missing arguments bundle still fails early through Checks.checkNotNull and never reaches the get(i) lookups.